Code throughout the app returns or passes around an unclearly named unit value, `p7.z_2.a`, where Kotlin's standard `kotlin.Unit.INSTANCE` is what's meant. It hides intent and ties callers to an obscure type. Every such use should refer to the standard Kotlin Unit instead.

In `RecordStartCoroutine`, `g` casts the result of `q` to the coroutine, hands `p7.z_2.a` to `t`, and returns that same value. The tail of the resumption path, after the optional `ServiceCommands.send` with the start-recording action, also returns `p7.z_2.a`. Callers probably treat that value as "no result", so the standard `kotlin.Unit` says it more plainly. I'll swap the `p7.z_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local stays named `unit` and is still passed to `t` and returned.

This has to be the same value everywhere. If one lambda returned `kotlin.Unit.INSTANCE` while another code path compared against or cast to `p7.z_2`, the results could disagree, so the change runs across the composables, actions, `BackgroundWork` and the other sibling lambdas together. Afterwards I still need to check for leftover references to `p7.z_2`, including equality checks or casts against it. A test should confirm that `g` and the coroutine body return `Unit.INSTANCE`, and that the start-recording command is still sent only when the existing conditions hold.